The About screen's "check for new version" feature is broken after recent changes elsewhere in the app. The request parameters and the installed version code no longer match what the networking and utility code expect. The listener classes behind the upgrade dialog's two buttons have also been renamed. The screen should build again and keep working as before:

- tapping the check row shows a spinner and asks the store about updates with client id 2;
- a newer server version opens the install/exit prompt;
- otherwise the user is told there is no new version.

Today the check-version click builds an ArrayList of BasicNameValuePair and hands it to ApiClient.updateStore. Java generics are invariant, so a list of the concrete pair class is not a list of the NameValuePair interface. That interface-typed list is probably what the request API takes now. Other callers such as the login handler and the push upgrade check are switching to ArrayList<NameValuePair> as well. I'll declare the list with the interface type and add its import, and still fill it with BasicNameValuePair instances. The other option, loosening ApiClient to accept a wildcard list, would leave callers inconsistent, so I won't do that.

In onSuccess, the installed version code is stored in an int. AppUtils.getVersionCode probably returns a long now, matching Android's long version codes. Narrowing it with a cast would silently truncate large codes and could make the comparison wrong. I'll keep it as a long instead. I still need to confirm that appHelper.isSecondLarger accepts a long first argument, and how up.VersionCode is typed. The order stays the same: installed code first, server code second.

The dialog wiring references the two listener classes by their old names. Those classes are renamed in their own files, so the two constructor calls have to follow. The arguments stay the same: fragment, info and context for install, and fragment and grade for cancel. Tests should pin down three things:

- updateStore still sends clientId=2;
- the comparison handles version codes above the int range;
- both outcomes dismiss the loading spinner.